The target-weight screen's ruler listener does not build. It looks up views on the screen's binding by names that the binding does not have: the value text, the ruler, and the two labels and icons that show where the current weight sits. The same kind of mismatch affects the activity-level screen's listeners. The listener should read the real views, so that dragging the ruler again updates the value text and switches the left/right current-weight markers. Without this the module will not compile, and nothing on these setup screens can be checked.

Today TargetWeightRulerListener reads targetActivity.binding and, from the TargetWeightSetBinding, fields called valueTv, ruler, lowerLabel, lowerIcon, upperLabel and upperIcon. It uses them to write the value text and to compare the ruler's getTargetValue() against a later reading. Depending on the branch, it then updates a pair of labels and icons. Each access is wrapped in a null check on the binding, and sometimes on the ruler too, and falls back to null or 0.0F. The logic itself looks fine. The problem is that these names are not fields on the generated binding, so the Java code does not compile.

View binding classes take their field names from the view ids in the layout. So the right fix is to use the names the binding really generates: tvValue, weightRuler, currentWeightRight, currentWeightRightImg, currentWeightLeft and currentWeightLeftImg. Renaming the ids in the layout to fit this listener is the other route, but I am not taking it. Other Kotlin code, and the layout's own constraints, probably already use the current ids. Changing the layout would spread the fix much further than one Java file.

The one point that needs care is the mapping. The listener's "lower" views become the right-hand current-weight views, and its "upper" views become the left-hand ones. I am deciding this from how the branches place things relative to the target value. Before I trust it, I still need to check it against the layout and against how the activity itself shows these markers when the screen first opens. If I get it backwards, the code still compiles, but the wrong side lights up. So I will apply the mapping the same way in all three places it occurs: the nested branch, the sibling branch and the final fallthrough. Every label gets its matching Img view, never the other side's icon. I am keeping the null-safe fallbacks as they are, because the binding can be null when the activity is being torn down.

Other files have to change for the same reason. The Java listener reads Kotlin properties on TargetWeightSetActivity, probably inputWeight and entryMode further down in the file. As plain Kotlin properties those only expose getters and setters, so they need @JvmField to be read as fields. Whether binding is reachable as a field from Java also needs a look in BaseActivity. The activity-level screen has the same binding-name mismatch. AnimationFinishListener should use levelTitleTvTwo and ivLevel2, and ActivitySeekBarListener should use barPointOne, barPointTwo and barPointThree. ActivityLevelSetActivity's level and updateLevelViews have to stop being private so Java can reach them. HeightSetActivity's companion shiftRulerViews needs @JvmStatic so it can be called as a static method.

For edge cases, the branch where compareBinding or compareRuler is null makes the compared value 0.0F. The outcome then depends on that default instead of on a real reading, and I am not changing that behaviour. A binding that goes null partway through the method is already handled, because every access re-reads targetActivity.binding and checks it.

A test should open the target-weight screen in each goal mode and drag the ruler across the current weight in both directions. It should check that tvValue updates, and that the left and right labels and images swap visibility as expected. For the activity-level screen, it should move the seek bar through each position and confirm the three bar points get the selected or unselected background in order, with the level title and icon shown after the animation ends. A successful build alone already shows that the field names resolve. The behavioural checks are what catch a swapped left/right mapping.